Every message class repeats the same long switch in dynamicMethod to return its schema info, a new instance, a builder, the default instance or a parser. This boilerplate is copied many times, which makes it error-prone. Each class should state only what differs, its constructor and schema, and keep exactly the same behaviour.

Today RecorderAccount.dynamicMethod switches on method - 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, a schema string and the field names "bitField0", "name" and "id". Case 3 constructs a new RecorderAccount, case 4 a uvr builder around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE and case 6 MessageParser.parserFor(RecorderAccount.class). Anything else returns null. The same block appears in RecorderFeature, AccountsResponse, FeatureQueryRequest, AnalyticsEvent, ImageMetadata, FeaturesResponse, CompressionSkippedMetric and probably more. Only the class, the schema string and the object array differ.

I'll move the dispatch into a shared helper on MessageParser, written(method, DEFAULT_INSTANCE, constructor, infoSupplier). Each class then passes RecorderAccount::new and a lambda for the RawMessageInfo. The lambda keeps the schema object lazy, as it was before, so it is built only when that case is requested. The helper has no class argument, so it probably needs to get the parser's class from DEFAULT_INSTANCE's runtime class. That needs a look to confirm it still matches parserFor(RecorderAccount.class). The helper must keep the method - 1 offset and return null for unknown values. The schema strings and field arrays move over unchanged. A test should call dynamicMethod for method values 3 through 7 plus an out-of-range value, and check each result's type and identity against the old behaviour.